When the remote ad config is parsed, the house-ad entries point at a remote logo address. The house-ad screen can only show a picture that is already on the device, so these ads have nothing to display. Each house-ad picture should be fetched onto the device once the config loads, so the screen can show it.

Right now AdConfigLoader fills each recentPhotos entry with the package name and with logoBaseUrl plus the logo field. That remote address is then the only thing the house-ad screen gets. I'll keep a Context in the loader, taken from the constructor. For each house ad I'll point the entry's second field at a file named house_ad plus the index, with a .png ending, in the cache dir. Then I'll start a FileDownloader from the remote logo into that path. I'm not waiting on the download, so the callback does nothing. I'm using a fixed name per index instead of a hashed one so each slot just gets overwritten on the next load.

Since the download runs in the background, the test in AdConfigLoaderTest must not read the file right away. It should poll the first recentPhotos entry's path for a short while and then assert that the file exists. Separately, AdsActivity calls advanceIndex on create. I'll drop that call, and the new AdJobsTest should pin down how the house ads take turns.